The screen base class still has the placeholder-like name Screen2. That name says nothing about its role and suggests there is a separate first version. The class should simply be called Screen, and every screen that extends it should refer to it by that name. This makes the screen hierarchy easier to read and navigate, and nothing on screen or in how input is handled should change.

MissionScreen extends Screen2 and reaches into it for shared statics. It uses Screen2.pendingIcon and Screen2.doneIcon for the per-entry status marker and Screen2.footerHeight to limit the tap area above the footer. Other screens do the same with fields such as headerHeight, rowHeight, commandBarHeight, frameImage and lineHeight, and some also override onEnter(Screen2 prev). With the base class renamed to Screen, all of these references, the extends clauses and the override signatures have to follow. A type alias or a leftover subclass named Screen2 would keep the confusing name around, so I am doing a straight rename.

In this file, only the extends clause and the three static references change. The draw offsets, the tap test (diff under 10 inside the area above the footer) and the row-index arithmetic stay as they are. Any other callers of Screen2, including static helpers like resetInput, still need to be checked. The check that matters is that the project compiles and the screens render and respond to taps as before.